The inventory management screen no longer lines up with the helper classes it depends on. Its listeners, query callbacks, handlers and runnables were split out into their own classes and renamed, and those classes now expect things from the activity that it does not give them. The row lists are untyped, the side-label logic is private, and several pieces of shared state and helpers are missing. The screen should build again and wire each quote update, query result, timeout and button click to the right collaborator, so that inventory, position and settlement queries keep working.

Today the activity's fields create its collaborators under names that no longer match the classes in the package: QuoteRefreshListener, StockItemListener, StockResultListener, OptionOrderCallback, FutureQueryCallback, AccountSelectClickListener, ConfirmClickListener and InventoryHandler. The same is true of the listeners set on the stock and function buttons, the runnable posted after the query timer starts, and the click listener passed to the function menu dialog. The fix is mostly to point each of these at its new class: InventoryDataListener, InventoryQuoteListener, InventoryQueryCallback, PositionQueryCallback, SettlementQueryCallback, AccountDialogClickListener, ConfirmDialogClickListener and ConnectionTimeoutHandler. The buttons get CommodityTypeClickListener and ShowDialogClickListener, the timer path gets AdapterRefreshRunnable, and the menu gets SortDialogClickListener. The field declarations keep their interface types (DataRefreshListener, ItemUpdatedListener, ResultListener2, OrderCallback, QueryCallback, Handler), so the rest of the activity does not need to change.

The second problem is the shape of the data the helpers touch. The position builder clears positionList and adds OrderRecord instances to it, iterating with generics. orderList, positionList, conditionList and inventoryRows are raw ArrayList/List, so I'll make them ArrayList<OrderRecord> or List<OrderRecord> and import OrderRecord from the order UI package. That keeps the helper code free of casts and unchecked warnings. I'm leaving resultRows raw, because I'm not sure what it holds, and guessing a wrong element type would break the code that fills it.

Third, the helpers need access to things that are private or absent. sideLabel is private, and the position builder needs the BUY/SELL label for each leg, so I'll make it package-private instead of copying the switch into every helper. The builder currently reaches it through a static-style two-argument call, so I still need to check that this entry point exists and resolves. I'm also adding hideProgress, which just sends message 1 to the handler. The timeout handler already cancels the timer, dismisses the loading dialog and drops the connection on that message, so callbacks get one way to end a query and don't have to repeat those steps. I'm adding monthCode as well, which turns a contract month into the futures letter 'A' + month − 1, so January is A and December is L.

Fourth, the quote page request and sector loading need somewhere to keep their state. I'm adding quoteSymbols for the symbols of the rows on screen, codeList, and a static sectorList intended to hold the TW option sector and its sub-sectors once per process. There is already an instance field named sectorList near the end of the class, next to optionSectors and unusedList. I have to reconcile the two before this builds, and check which one the helpers actually read.

On edge cases, monthCode does not check its range. It is only correct for 1 through 12, and any other value gives a character outside A–L, so callers must pass a real contract month. sideLabel keeps its current behaviour of returning an empty string for null or for any side other than BUY and SELL. hideProgress only sends the message; a second call after the dialog is gone depends on how the handler copes with that, which I should check.

For tests, I'd pin monthCode(1) to "A" and monthCode(12) to "L", and sideLabel for BUY, SELL and null. I'd also check that hideProgress puts a message with what equal to 1 on the handler. A smoke test that opens the screen, presses each button and lets a query time out would confirm the renamed collaborators are wired correctly.